When the exercise screen is closed while a rest countdown is still running, the countdown keeps going. On finishing, it advances to the next exercise on a screen that is already gone. The sound pool's audio resources are also never freed. Closing the screen should stop the rest timer and release the audio.

The rest countdown lives in a static `countDownTimer`, shared by every instance of this activity. Today only the back dialog and `skipRestTime` cancel it. If the activity is destroyed any other way, the timer keeps ticking and fires its finish logic against a dead screen. The sound pool `sp` holds native audio, and nothing releases it when the activity ends. I'll override `onDestroy` to cancel the timer when it isn't null, release `sp`, and then call `super.onDestroy()`. I'll also update the field's comment so it lists `onDestroy` among the places that cancel it.

I'm not putting this in `onPause`. That path only sets `activityPaused` and is meant to survive a temporary pause, and cancelling there would break resuming. One edge case: because the field is static, a newer instance may own the timer when an older instance is destroyed, so the order of create and destroy probably needs a look. Calling `sp.release()` assumes `sp` is always initialised by the time the activity is destroyed. A test should destroy the activity during rest and check that no next exercise starts.